The trial variant of the 50-lesson Reach E course id resolves to the unknown official course type. Every other Reach id, trial ones included, resolves to the Reach course type. So kids on that trial are treated as an unrecognised course. It should classify as Reach like its siblings.

In KidDefinition's mapping from kid id to KidType, the Reach branch lists OFFICIAL_REACH_F_KID, OFFICIAL_REACH_E_KID, OFFICIAL_REACH_E_KID_TRAIL and OFFICIAL_REACH_E_KID_50. OFFICIAL_REACH_E_KID_50_TRAIL is missing from that branch. The comment above it even says so: that id falls through to the fallback and comes out as OFFICIAL_COURSE_UNKNOWN. That breaks the pattern, because the non-50 Reach E trial and the Chinese trial both sit with their base ids. I see no reason in the surrounding code for this one trial to be the exception, so I'm treating it as an oversight.

The fix is to add OFFICIAL_REACH_E_KID_50_TRAIL to the existing Reach branch. I'll also cut the comment down to the note about the deprecated F id, since it would otherwise describe behaviour that no longer holds. Callers that test for OFFICIAL_COURSE_UNKNOWN may have been relying on this id landing there, so that still needs a look. A test should check that OFFICIAL_REACH_E_KID_50_TRAIL now maps to OFFICIAL_COURSE_REACH, and that the other Reach ids, including the deprecated F id, still map to OFFICIAL_COURSE_REACH.